When the home screen's fragment is destroyed, the banner carousel's polling thread and its timer task keep running. This is worst when a pause has left the timer task parked waiting. Leaving the screen should end both, so threads and the fragment are not leaked.

Right now onDestroy only calls super.onDestroy(). The polling thread probably loops until isExit is set, and nothing sets it here. The autoGallery timer is never cancelled either. There is a harder case too. While timeCondition is false, ImageTimerTask.run parks on its own monitor. onPause leaves it in that state, and only the polling thread would wake it with notifyAll. Cancelling the Timer does not interrupt a task that is already blocked in wait.

So in onDestroy I will set isExit, cancel autoGallery, and then, if timeTaks is non-null, synchronize on it, set timeCondition true and call notifyAll so the parked run returns. The null check covers a destroy that happens before the task exists. I will also update the run() comment to say that onDestroy is a second waker. A test should build the activity, wait until timeFlag is set, pause, and find the timer thread in WAITING inside ImageTimerTask.run. After stop and destroy it should confirm that both the polling thread and the timer thread die.